Login failure codes are scattered as bare numbers across the SDK: 1001 for a missing or finished activity, 1002 for a user cancel, 1003 for the Kwai app being missing or unsupported. Game developers and maintainers need these codes to come from one named, shared source, so that callbacks stay consistent and documentable.

In PlatformManager the onCancel callback builds a GameLoginResponse and sets the error code to a literal 1002 with the message "login cancel by user". The same literal appears in OverseaPlatformManager and KwaiLoginPresenter. GameLoginRequest uses 1001 and 1003 for its own failures. Nothing ties these numbers together, so a typo or a later renumbering in one spot would quietly diverge from the others. I am moving the numbers into named constants on ResultCode in com.kwai.opensdk.allin. That class is where the public result codes probably belong, and game code can compare against it. I considered a private constant in each class, but that would keep the duplication.

The constant values have to stay 1001, 1002 and 1003 exactly, because integrators probably already check for them. Only the identifiers change; the error messages and the dispatch to the login handler stay the same. I need to change every call site that uses these literals, and I should search the code for other stray 1001, 1002 or 1003 literals. A test should check that cancelling login still reports 1002 to the login handler, on both the domestic and the overseas path.